The interstitial house-ad dialog always asks the server for the status of app 36. That number is baked into the request path, so any other app built on this library gets the wrong ads or none. The request should use the current app's configured id instead.

HouseAds builds its request to "/interstitialstatus/36" in onCreateView. The 36 is a literal, so every app that embeds this dialog reports itself as app 36. The same literal appears in RecommendedApps for the banner status and several times in MyStartServiceConfig for adsstat, hadsstatus and interstitialstatus. Fixing only this dialog would leave the app asking for its statuses under two different ids.

I plan to read the id from ServerConfig.app_id and concatenate it onto the path. That keeps Server.get and its base URL handling as they are, and it gives one place to set the id rather than a number scattered through the calls. I still need to check that app_id is set before the dialog is created, because a null or empty value would quietly produce a bad path. A test should confirm that the requested path ends with the configured id and not with 36.